The configuration loader in the rescatapi package contains dead code. In initialiseConfigurationConnection it creates a Configurations object and builds a combined file-location strategy (provided URL, file system, classpath), and never uses either. It also carries the imports that exist only for them. This leaves compiler and IDE warnings and suggests a lookup order that is not actually applied. The wanted outcome is the same loading behaviour with the unused objects and their imports gone, in line with the wider cleanup of unused locals and a misspelled helper name elsewhere.

Right now initialiseConfigurationConnection starts with a bare `new Configurations();` whose result is dropped. Later, inside the try block, it builds a list of ProvidedURLLocationStrategy, FileSystemLocationStrategy and ClasspathLocationStrategy, wraps it in a CombinedLocationStrategy, and discards that too. The FileBasedConfigurationBuilder is then configured only with params.xml().setFileName(...). As far as the lines here go, neither object reaches the builder, so they do nothing apart from allocation. Arrays, List and the six io/fluent classes are imported only to support them.

I could wire the combined strategy into the builder parameters, since the code seems to hint at that intent. But that would change how the configuration file is resolved, and this is meant to be a pure cleanup that matches the other files, where redundant locals are being inlined and isResCatStoHanlerSetWithException is being renamed to isResCatStoHandlerSetWithException. So I'll delete the dead statements and their imports. FileHandler, Parameters, XMLConfiguration, FileBasedConfigurationBuilder and ConfigurationException stay, because the remaining code uses them. Before dropping Arrays and List I should confirm nothing else in the class needs them. Resolution of the system-property file name and the fallback paths are unchanged. A test should load the configuration from a file-system path and from the classpath and check that the same values come back as before.